Downloaded live wallpaper videos get saved locally with a stray character in front of the extension. For example, ".../abc.mp4" is stored as a base36 name plus "c.mp4" instead of ".mp4". The saved name should keep only the real extension, starting from the last dot.

In DataLoaderTask the local filename is built from Protector.getBase36(photo.getPath()) plus a suffix. That suffix comes from substring(lastIndexOf(".") - 1), so it keeps one character before the dot. The cause is that off-by-one in the start index, and the fix is to start at lastIndexOf(".") itself. I'm not rewriting this with a general extension helper. The bug is only the index, and a minimal fix keeps the name scheme the same otherwise. A path with no dot still throws StringIndexOutOfBoundsException, because the index is now -1 instead of -2, and I update the comment to say that.

ShowLiveWallpaperActivity uses the same expression for photoExtension, and it must change with this one. It probably derives the same file in the lives folder, and onResume's exists() check depends on both sides naming the file identically. Files saved earlier under the old names will no longer match, so they probably get downloaded again. A test should pin down that ".../abc.mp4" yields the base36 name followed by ".mp4".